The SABER key classes in the keys package depend on opaque helpers: `sm.a_2.f` for copying key bytes, `ParameterSpec` for parameters, and `ol.a_2` as the base class. This makes them hard to read and to use with the rest of the crypto library. They should work directly with the library's own SABER parameter and asymmetric key types. Behaviour must stay the same: keys still keep and return their own copies of the byte arrays.

`PrivateKeyImpl` takes a `ParameterSpec` and passes it, along with `true`, to `AbstractParamKey`. That class extends an unclearly named `ol.a_2`. The constructor stores its input through `sm.a_2.f`, and `getEncoded` passes the stored field through `sm.a_2.f` again. Both call sites suggest a defensive copy. So I route them through `org.bouncycastle.util.Arrays.clone`, which copies the array and also handles null, rather than `.clone()` on the array, which would throw on a null input. The constructor parameter becomes `SABERParameters`, matching the new signature of `AbstractParamKey`, so I add that import. The comment should name the copy helper.

`PublicKeyImpl` and `AbstractParamKey` move the same way, and callers that build these keys with a `ParameterSpec` still need a look. I leave the `true` private flag unchanged here. A test should check three things: `getEncoded` returns a distinct array equal to the input, mutating the input or the returned array does not affect the key, and `getParams` returns the same `SABERParameters` object.